There is no way today to turn a raw message file (an .eml stream) into a mail-model message. The wanted result matches what the IMAP store produces when it fetches a full message: all the headers, plus the part tree with each leaf's content kept in its transfer encoding. Tests and other callers need this to build messages from saved mail without going through a server.

At present MimeMessage can be built up by hand, with addHeader and setBody, and ImapFolder can build a part tree from a jakarta.mail Multipart. That builder is the private structure method, which takes a withBodies flag, and it is only reachable from within the fetch path. I plan to parse the stream with a jakarta MimeMessage, using a Session with empty Properties, and copy every header across in order through getAllHeaders. For the body I do not want a second MIME walker. For multipart content I call a small public wrapper in ImapFolder, structureWithBodies, which calls structure with an empty prefix and withBodies true, so the leaves come out exactly as fetchFullMessages makes them. For a single-part message I read getRawInputStream into a BinaryMemoryBody using the declared encoding, and fall back to "7bit" when none is declared.

The recurse parameter is accepted but not followed, so attached message/rfc822 parts stay leaf parts. I will say that in the Javadoc. A MessagingException gets wrapped in an IOException so callers only deal with one exception type. A test should check three things: the headers round-trip, a multipart .eml produces the same tree as a fetch, and a plain text message keeps its raw encoded bytes and encoding.